The Google Play Billing init options record writes its seven optional flags in an order and under names that no longer match what the receiving side reads. It currently carries flags such as auto reconnect, logging, alternative billing, user-choice billing, debug logging and sandbox, with pending purchases first. The receiver now expects auto service reconnection, four billing-program toggles, pending purchases in fourth position and price-change confirmation. Every non-default init options call is therefore misread. The record's fields, byte order, equality and hashing need to match the expected layout, so that each flag reaches the right place.

Right now GooglePlayBillingInitOptions holds seven Optional fields: enablePendingPurchases, enableAutoReconnect, enableLogging, enableAlternativeBilling, enableUserChoiceBilling, enableDebugLogging and enableSandbox. The write method goes through them in declaration order. For each one it writes a presence bool through StructWriter.writeBool, which puts a single byte. When the flag is present it then writes the unwrapped Boolean. A null Optional is treated as absent. Nothing marks field boundaries except that order, so a reader following the other layout assigns every flag to the wrong slot.

The fix is to make the record follow the expected order: enableAutoServiceReconnection, enableBillingProgram0, enableBillingProgram1, enablePendingPurchases, enablePriceChangeConfirmation, enableBillingProgram2, enableBillingProgram3. I could leave the old names and just reorder the writes, or keep a separate mapping table. Either would leave the names lying about what they carry, and the Javadoc already warns that declaration order is the byte order. Keeping fields, constructor, write, toString values, equals and hashCode in one identical order is the simplest arrangement that stays correct. I keep the hand-written presence-then-value pattern rather than sending each Optional through the generic value codec. Both produce the same bytes for an Optional Boolean, and the existing method already reads MessageCodec.valueCodec for its initialisation side effect. CODEC_ID stays 0.

The main danger is at the call sites. The constructor still takes seven Optional parameters, so any caller that builds this record positionally keeps compiling while passing its values into the wrong slots. enablePendingPurchases moving from first to fourth is the clearest case. I need to go through every construction site and rebind arguments by meaning. Anything that reads one of the six removed field names will fail to compile, which is helpful. Positional construction is the part that needs care.

A few edge cases stay as they are. A present value that is not a Boolean still throws ClassCastException after its presence flag is written, and the existing comment about that remains accurate. In write, a null Optional and Optional.empty() produce the same bytes. In equals they are still unequal because of Objects.equals. hashCode folds the fields in the same new order that equals compares them. toString keeps its seven short labels "a" through "g", and the values array must stay seven long so the loop does not run past it. The Javadoc example has to name enableBillingProgram1 as the third field. Its byte sequence stays the same: false, false, true, true, then four absent flags.

Other pieces probably need a look as well. The reader on the other end must agree with this order. Any documentation or helper that exposes these flags to users by name probably needs the new names. The neighbouring subscription update params record is being reshaped in the same pass, and its codec has to move with it. That is separate from this file.

Tests should pin down exact bytes, not just round trips, since a round trip with a mirrored reader would hide an ordering mistake. With only enableAutoServiceReconnection set to true, the output should be true, true, followed by six false bytes. With only enablePendingPurchases set to true, it should be three false bytes, then true, true, then three false bytes. All-empty should give seven false bytes, and a null Optional in any slot should encode the same way as empty. I would also check that equals and hashCode agree across every field, that null and empty stay unequal, and that toString prints all seven labels.